The article list tab can crash, or never load, when the system gives it its visibility hint before the fragment's views exist. The check dereferences the refresh layout while it is still null. The tab should start its first load only once the views exist. If the tab was already visible before then, that load should still happen. Article links should also be built the same way on every device locale.

Right now `setUserVisibleHint` in ArticleFragment calls `refreshLayout.isRefreshing()` as soon as `isVisibleToUser` is true. The view pager can deliver that hint before the views are set up, and `refreshLayout` is still null then. The fix is not just to skip the call. If I only guard against null, a tab that is visible from the start gets its single true hint too early, drops it, and never loads. So I add a `refreshLayout != null` guard, and in `onActivityCreated`, after attaching the presenter, I call `setUserVisibleHint(true)` again when `getUserVisibleHint()` is true. By that point the views should be ready, though I still need to confirm that `initViews` runs before `onActivityCreated`. The existing condition that `adapter.getItemCount() == 0` still stops the replay from reloading a list that already has items. WebFragment has the same early-hint problem with its `webView`, and I handle it the same way there.

The article URL uses `%d` through `String.format` with no locale. Under some default locales that can produce non-ASCII digits, so I pass `Locale.US`. A test should check three things: a hint before the views exist does not crash, a fragment that was visible early loads once after `onActivityCreated`, and the formatted URL contains ASCII digits under an Arabic default locale.